When someone is holding the voice-record button and the gesture is taken away before they lift their finger, for example because a parent view consumes the pointer, the recording is not ended. It keeps going and the recorder stays in its recording state, with nothing to stop it. A gesture that is taken away should cancel the recording, not send it, and should leave the recorder reset as it would be after a release. The existing record-while-held test should also check this, so the behaviour stays fixed.

The kit's long-press handler, AudioRecordGestureHandler, is private. It reacts to the end of a drag by clearing isDragToCancel and calling onDragToCancel(false). During a drag it checks isRecording and treats horizontal distance past a threshold as a cancel. It gives no handling for a drag that is cancelled rather than ended, so in that case nothing runs. isRecording probably stays true and neither the cancel nor the stop callback fires, so the recording is left hanging.

I'm adding an onDragCancel branch to the handler. A gesture that is taken away is not a release, so the user never chose to send anything. That makes cancel the right outcome, not stop. The branch calls onCancel only if isRecording is set, because a cancel that comes before the long press starts recording has nothing to cancel. It then resets the same state a release resets: isRecording, isDragToCancel, and onDragToCancel(false). This way no drag-to-cancel hint is left showing.

To test this, the existing audioRecorderRecordsWhileHeldAndStopsOnRelease test goes through AudioRecorderView and its content description, and that path can't easily inject a pointer cancel or observe the callbacks. Instead I build the handler by reflection from its single declared constructor. I pass it my own recording state and no-op haptics, a cancel callback that records "cancel", a stop callback that records "stop", and 100 as the final argument. I cast it to PointerInputEventHandler and attach it with pointerInput to a 48.dp Box tagged "held". The Box sits in a Column next to the recorder, so the original hold-and-release checks still run unchanged first.

The gesture is a down, then a 1000 ms wait so the long press can fire and recording starts, then a small move, then cancel(). The move is purely vertical, 10 pixels, so it can't trip the horizontal drag-to-cancel path. The assertions are that the callback list is exactly "cancel", with no "stop", and that the recording state is false afterwards. This needs the new imports for Box, size, dp, the haptic types, pointerInput and PointerInputEventHandler.